The anniversary quote photo loader passes its success callback under the name `onComplete`. That name reads as if it also runs on failure, which misleads readers. The loading helper's success callback should be called `onImageLoaded`, so that it plainly means "the image loaded", and this call site must use that name.

In AnniversaryBindTask, the greetee photo is loaded through `loadPicassoWithPriorityDefaults` in two branches. One loads into `ivForFFmpeg` with `ErrorCallbackHandler(holder, 1)` for errors and `MultiCaseCallback(holder, 4)` for success. The other loads into `ivForFFmpegHorizontal` with `CallbackDispatcher2(holder, 2)` and `ResultCallback(holder, 2)`. Both then call `holder.updateFFmpegViews(true, item.isPortraitImage)`. Because errors already go to `onError`, `onComplete` only ever means success. I'm probably renaming the helper's parameter to `onImageLoaded`. Since these calls use named arguments, they must change with it or they won't compile.

This is a rename only. The callbacks, their holder and case numbers, and the `updateFFmpegViews` call all stay as they are. Other call sites of the helper that pass `onComplete` by name still need a look, because they break the same way. A test should confirm that a successful load still reaches the success callback with the same case number, and that a failure still reaches only the error callback.